The floating call service crashes in three situations: it is destroyed after a start that never added the floating view, it is started again while an engine from an earlier start is still alive, or a UI event arrives after the engine is gone. It should handle all three without crashing.

At teardown the service calls removeViewImmediate whenever floatView is non-null, but the comment says removal is only valid after addView has run, and the view is only added when a start command carried an intent. That same path sets isBind to true, so I gate removal on isBind too. This is better than nulling floatView elsewhere because the view may exist without being attached. Each start also calls initializeAgoraEngine unconditionally, so a second start would build a new engine over the old one while the old one is still joined to its channel. I make a restart leave the channel, call RtcEngine.destroy and clear mRtcEngine before creating and joining a new engine for the new room id.

The event handler calls startAudioMixing and the volume and local-audio methods on mRtcEngine without a null check. If an event arrives after the engine has been destroyed, that throws. I return early when mRtcEngine is null, placed after the visibility handling so the view still reacts to events. Whether teardown also nulls mRtcEngine after destroying it still needs a look, or the check may not help. Tests should cover destroy without an intent-bearing start, two starts in a row ending with one live engine, and a mixing event with no engine.